In UserService, the create and update methods store the result of saveUser in a local called user2. The name says nothing about what the variable holds, and it is easy to confuse with the user parameter. The code should read clearly, with the behaviour unchanged.

Both methods follow the same steps. They open the default Realm and set the user's createAt: the create method uses a new Date, and the update method copies it from the existing record found by userId. They then call saveUser(user, realm), keep the result in user2, close the realm, and return user2. The name user2 hints at a second user when it is really the persisted copy that saveUser returns. A reader then has to check which of the two objects is returned, since the realm is closed before the return. Calling it savedUser makes that plain.

This is a rename only. The call order, the realm.close() before the return, and the returned object all stay the same, so no test should behave differently; the existing create and update paths are enough. I am making the same kind of naming cleanup alongside it in UserSettingActivity, where the literal -1 becomes PackageManager.PERMISSION_DENIED and intentNavHome becomes intent. I will use the same name in both methods so the two stay parallel.